The feedback form parser, and the return-detail and reason-detail services, contain redundant casts: a value is cast to the type it already has. These casts clutter the code and trigger lint warnings. Remove them and leave behaviour exactly as it is.

In parseFeedBackFormData, each element of the sdk array is read with getJSONObject and then cast to JSONObject. The same happens for the entries of optionsByteId inside the inner loop. getJSONObject already returns a JSONObject, so the cast adds nothing. It only draws a redundant-cast warning and makes readers wonder whether the declared type might differ. The two fetch services do the same thing with Gson: they cast the result of gson.fromJson to Object before assigning it to responseObject. I'll drop those casts too, so the cleanup stays consistent.

Leaving the casts in place and suppressing the warning would keep the noise for no benefit. Removing them changes no types, because the same calls still run on the same variables. The result is also still assigned to a JSONObject or Object variable. The surrounding try/catch handling is untouched, including the null-response path that ends up as isOtherError. No new test is needed beyond confirming that the code compiles and that existing feedback-form parsing still yields the same field and option values.